The home screen activity does not build cleanly, and it is hard to read. Its event-bus subscription and the red dot on tab 3 ("Mine") are driven through calls named only `a` and `b`, so nobody can tell what they do. Two of its overrides also declare a narrower access level than the code around them expects. The activity should use the real, readable event-bus and tab-dot operations, and its overrides should match their parents. The existing behaviour must stay the same: the dot appears when there are unbound children and disappears when there are none.

Right now `HomeActivity.onCreate` resets `childSelection` to -1 and then calls `EventBus.getDefault().a(this)`. `onDestroy` calls `.b(this)`. In both `onResponseSuccess` and the child-count event handler, the red dot on tab 3 is toggled through `tabLayout.a(3)` and `tabLayout.b(3)`. The Chinese comments make the intent clear: show the dot and hide the dot. The names themselves are unclear, and they are probably not what the greenrobot EventBus or the tab layout class actually exposes. I am replacing them with `register`/`unregister` and `showDot`/`hideMsg`. I still need to check that `hideMsg` on our tab layout hides a dot set by `showDot`, and does not only clear a message count.

`onCreate` and `onResponseSuccess` are declared `protected` here. Sibling classes such as `ChatActivity` and the fragments override both as `public`, so the base classes probably declare them `public`. Java refuses an override that narrows access. The fix is therefore to widen both to `public` rather than touch the base class, which other screens rely on. `onResponseSuccess` stays `final`, and `onDestroy` stays `protected`.

The behaviour must not drift. For the response, a null or empty `getUnboundStudentInfoList()` hides the dot and passes 0 to `MineFragment.updateChildDot`. Otherwise the dot is shown and the list size is passed. For the event, `childIndex` is treated as a count: any value above 0 shows the dot, and 0 or below hides it, with the raw value still forwarded. A test should pin down three things. The activity registers in `onCreate` and unregisters in `onDestroy`, so no leaked subscriber receives events later. A non-empty list shows the dot on tab 3. An empty list or a non-positive count hides it, with the matching value reaching `MineFragment`.